Several identifiers in the music player activity are misspelled or misleading, and that makes the code harder to read and search. The playlist adapter field is spelled "Plylist". The permission check method is "AllPermisssionGramted". A decoded intent path sits in a variable called "newString2". A drawable local is spelled "indecator". The colour grid's holder calls its fields image views, but they are TextViews. I want these names spelled correctly and describing what they hold, with no change in behaviour. The related cleanups in neighbouring classes should go in at the same time.

The activity works, but several of its names fight the reader. The field songDetailAdapterAddPlylist holds the AddPlaylistAdapter that gets rebuilt and set on listViewFavorites every time the playlist or recent view opens. It is also null-checked and notified after a song is added to the playlist or the recent list. The permission helper AllPermisssionGramted checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It has two typos and an uppercase first letter, which reads like a type name. A comment near the Marshmallow branch repeats the misspelling, so the rename has to carry into that comment too.

In the intent-handling block, newString2 is the result of URLDecoder.decode(path, "UTF-8"). It is then compared case-insensitively against each path in PlayerConstants.SONGS_LIST. Calling it decodedPath says exactly that. The two Honeycomb-or-older branches each build a ShapeDrawable named indecator, which becomes indicator. Both blocks look identical and the drawable never seems to be used afterwards. Cleaning that up is a separate question, so I only fix the spelling here and leave the structure alone.

The colour adapter's RecordHolder declares outerImageView and innerImageView, but both are cast to TextView from R.id.iv_inner and R.id.iv_outer. Calling them innerTextView and outerTextView matches their real type. I leave the layout ids alone, because renaming them would touch XML and anything else that uses those ids. The fields are only used inside this adapter's getView, so the rename stays local.

I considered leaving the method name unchanged and only fixing comments. A maintainer searching for "permission" or "granted" would still miss it, though. The method is private, so renaming it touches only its definition and the single call site in the Marshmallow branch. The adapter field has package visibility, so before renaming it I should search the project for songDetailAdapterAddPlylist. Another class probably does not reach into it, but that needs a check. Every occurrence in this class has to change together: the declaration and the assignments in both the playlist and the recent-list branches, including inside the remove-click callbacks. The notifyDataSetChanged guards must change too. Missing one would not compile, which makes the compiler a useful safety net.

Edge cases are few, because this is renaming only. Nothing must change in the order of statements, the null checks on the adapter, or the position adjustment that decrements SONG_NUMBER when a row above the playing song is removed. Log tags and user-visible strings such as "Playlist" and "Recentlist" stay exactly as they are. The same sweep happens in other classes. In EquilizerTunerFragment, rlVol becomes llHeadset and updtaeUi becomes updateUi. In AddPlaylistAdapter, firstTwo and currenIndex become capitalizedTitle and currentIndex. In SongsFragment, AplhabetSongList becomes AlphabetSongList and getTopRecentAdded becomes sortByTitle. Since updtaeUi is public, I have to check for callers outside the fragment before renaming it.

Behaviour does not change, so testing is mostly about confirming nothing moved. A clean build proves every reference was updated. On a Marshmallow or newer device, a fresh install should still prompt for permissions, and initialize should run once they are already granted. Opening the playlist and recent views, removing a row above the current song, and adding a song from the player should still refresh the list. Launching from a file intent with URL-encoded characters should still select the right song. The theme grid should still show the outer ring only on the current theme index.